The item feature's Dagger module names its providers provideConstView and provideConstModel. The "Const" in those names is misleading: the model provider builds a new ItemModel from the repository manager, and the view provider just returns the view the module was given. Neither is a constant in any real sense, and the names also differ from the plain view/model provider naming that readers expect. Please rename these two providers to provideView and provideModel, keep the generated component and factories in step so the project still compiles, and leave injection behaviour unchanged.

Today ItemModule exposes provideConstView, which returns the held view, and provideConstModel, which wraps the IRepositoryManager in a new ItemModel. Both are @FragmentScope. Dagger's factories derive their class and method names from the @Provides method names, so the component depends on those names. In initialize, DaggerItemComponent builds provideConstModelProvider and provideConstViewProvider by wrapping ItemModule_ProvideConstModelFactory and ItemModule_ProvideConstViewFactory in DoubleCheck. It then passes both, along with the rxErrorHandler provider, into ItemPresenter_Factory. The "Const" prefix describes neither method, which is the whole complaint.

The fix is a straight rename to provideView and provideModel. I'm not aiming for a behaviour change. I'll keep @FragmentScope and the DoubleCheck wrapping so each component still hands one model and one view to the presenter, and I'll keep the argument order into ItemPresenter_Factory. The generated code follows the module: the model factory becomes ItemModule_ProvideModelFactory with proxyProvideModel, the view factory becomes ItemModule_ProvideViewFactory with proxyProvideView, and the component's imports, field names and initialize wiring switch over to match. I'm also renaming the component's provider fields to provideModelProvider and provideViewProvider so they track the factories. I'll update the javadoc on the view field in ItemModule, since it names the old method. The null checks stay as they were, so a module built with a null view still fails with a NullPointerException at injection.

The one real risk is a stray reference to the old names. The old view factory class may need deleting, and other code may call provideConstView, provideConstModel or the proxy methods directly. I still need to search the project for those before I'm done. A useful test builds DaggerItemComponent with an ItemModule holding a mock view. It should check that the presenter receives that same view, that the model is an ItemModel, and that repeated injection within one component reuses the same instances.